The main screen's outgoing call no longer fits the shared call base that the call view models now use. It starts calls and reports failures under different names than the stranger flow. It should go through the same call entry point and failure callback, so that failures such as the blacklist case are still handled.

Today the main fragment view model gets the activity-scoped MainViewModel and calls startCall with an anonymous CallCallback that overrides onSuccess and onFailed. The shared base now defines CallCallback with onSuccess and onError(long, String), and it starts a call through callSomeone. The stranger pre-call flow is moving from requestCall and onFailure to the same pair. With @Override on onFailed and no onError, this class would stop compiling. I could keep a startCall alias on MainViewModel instead, but then two names would do one job. I would rather put every caller on the single base method.

Only the method name and the failure override change. The bodies stay as they are: the success log, the failure log, and the blacklist toast that turns brightness interception back on through the listener. I still need to check that MainViewModel probably inherits callSomeone from the base, and to look for any other callers of startCall or implementers of onFailed. A test should check that a server error reaches onError with its code and message, and that the blacklist code still shows the toast.